The analytics singleton can record many specific events, but there is no general way to report that a user has viewed a particular screen. We want screen views recorded as an event carrying the screen's name. Callers that expect the conventional upper-case singleton name should also be able to reach the instance.

Today UserAttribution exposes a single lower-case static `instance` and a set of narrow track methods. Each pushes a Pair of an event name and an optional JSONObject onto eventSubject, and the `trackViewFacebookInfo` style passes null as the payload. Nothing covers a generic screen view. I'll add `trackScreen(String screen)`, which emits "event_view_screen" with a JSONObject holding the screen name. That is cleaner than adding one method per screen. JSONObject.put declares JSONException, so I'll rethrow it through sneakyThrow rather than swallow it. A null screen probably just leads `put` to drop the key, so I should confirm that matches what the filters expect.

I'll add an upper-case `INSTANCE` alias that points to the same object. Call sites that assume that name will then work without moving existing users off `instance`. A test should check that trackScreen emits exactly one pair with the right event name and screen value, and that INSTANCE is the same reference as instance.